The four path-resolution methods on BookModel that pick between the open book's NCX or OPF path and ordinary link resolution have misleading parameter names. They are called srcHref, destHref and suffix, which reads like a link source and target. In fact the first is compared against the book's identifier key and the second against its path keys. The Javadoc repeats the same confusion. Callers have to read the method bodies to know what to pass. Please rename the parameters and fix the comments so each one says what it is. Behaviour must not change.

Each of resolveNcxPath, resolveNcxPathWithKey, resolveOpfPath and resolveOpfPathWithKey runs the same test. The first argument must equal nameKey, ignoring case. The second must equal valueKey or altValueKey, also ignoring case. content must be non-null. When all of that holds, the method returns content.getNcxPath() or content.getOpfPath(). Otherwise it hands the second argument to LinkUtils.resolveNcxPath or LinkUtils.resolveOpfPath. The two-argument forms pass null as the extra value, and the WithKey forms pass their third argument through.

The problem is only in the names. The first argument is called srcHref, yet it is only ever matched against nameKey, so it identifies a book and is not an href. The second is called destHref, but it is matched against the value keys and is also what goes to the fallback resolver, so it is the book's path. The third is called suffix, and the existing wording calls it a suffix, but here it is simply forwarded to LinkUtils. I don't want to describe it more precisely than that forwarding. Anyone reading a call site sees "src/dest" and reasonably assumes a link relationship that isn't there.

I'll rename the parameters to bookId, bookPath and key across all four methods. I'll rewrite the Javadoc so the rule reads "when bookId matches nameKey and bookPath matches valueKey or altValueKey". The WithKey comment will say the key is passed on to normal resolution. I considered going further and pulling the duplicated condition into a private helper, since all four methods repeat it verbatim. That would be a behavioural-neutral refactor too. But the request is about readability of the signatures, and keeping this to a rename makes it trivially reviewable. The helper can come separately. I'm also leaving LinkUtils alone. Whatever it names its own second parameter, I'm only changing what this class calls the value it forwards.

Because Java parameter names are not part of the call contract, no callers need to change. Another file overriding these methods is also unaffected by the rename. The only thing to double-check is anything that reflects on parameter names or generates docs from them. I doubt anything does, but it's worth a quick search. The private fields nameKey, valueKey, altValueKey and content stay exactly as they are.

Edge cases are unchanged by construction, but I want them preserved precisely. A null nameKey always forces the fallback, and so does a null content. With both value keys null, the match can never succeed. Comparison stays case-insensitive. A null bookId or bookPath just fails equalsIgnoreCase and falls through to LinkUtils with the same argument as before. The two-argument forms still pass null as the extra value.

Since this is a pure rename, existing tests should pass untouched. If coverage is thin, I'd pin down a few cases per method. One is a case-differing match on nameKey plus valueKey returning the content path. Another is the same with altValueKey. A third is a nameKey mismatch delegating to LinkUtils with bookPath. A fourth is a null content delegating even when the keys match. For the WithKey variants, a test should confirm the key reaches LinkUtils unchanged.